Picking a district in the store city picker (city, then a county in the dialog) updates the city label on the store list. It is unclear whether the list is refreshed correctly, or whether stores in the parent city stay listed. The store test should cover that: after choosing a district and returning to the list, the label shows the district and that city's stores are still listed.

Right now the test taps the city row, picks 深圳市, clicks the county at adapter position 1 in the dialog's recyclerCity, feeds the picker's result back with Places.result, and checks only that text_store_city reads 南山区. It never brings the store list activity back to the resumed state. So if the list reloads on resume, that path is never run, and nothing checks the list contents after a district is chosen. A bug where a district is treated as a separate place from its city, and the city's stores vanish from the list, would pass unnoticed.

I'll switch the pick to 广州市 and the county at position 2, which I expect to be 天河区. The test data probably seeds a Guangzhou store named 近的宠物店, and that still needs checking. After delivering the result, I call callActivityOnResume on the store activity through InstrumentationRegistry to mimic coming back to the list, then settle. Then I assert both the label and that the first row's text_store_name is still 近的宠物店. That pins down that a district counts as part of its city when filtering stores.